The contents-list notification info and the network connection object now expose a different set of members, and this account-auth observer still reads the old ones, so it no longer builds. The observer should keep working as before against the current interface. It shows the indicator when a contents-list notification arrives, ignores intermediate notifications, and starts content or main-shelf sync only on a final result of 0. The registered broadcast receiver should still prompt the network connection to act. Without this, login-driven sync stops working.

Right now the observer reads `isStarted`, `isFinished` and `errorCode` from `ContentsListReceivedInfo`, and the broadcast receiver calls `networkConnection.onContentsFilesDeleted()`. Other screens such as the store list and purchase history are moving to `fromCache`, `hasMore` and `requestType`. So those are the members the info class now offers, and this file has to follow. I map the checks one for one. The start check becomes `fromCache == true`. "Not finished" becomes `hasMore == true`, which keeps the early return for intermediate notifications. The result-code comparisons against 7 and 0 move to `requestType`. The receiver calls `reconnect()`.

I keep the control flow as it is and only move it onto the new members. In the content flow, the observer stays registered when the value is 7 and removes itself otherwise. Sync starts only when the value is 0. In the main-shelf flow, the observer always removes itself after the first final notification. I don't restructure either listener, because other callers rely on the same ordering of removal and sync. The comments still say "error code", while the field is now named `requestType`. I need to confirm that `requestType` really carries the values 7 and 0 that these branches expect. The same goes for `fromCache` marking the start of a fetch. If either doesn't match, these conditions need rethinking, not just renaming.

A test should cover a few cases. An intermediate notification with `hasMore` set is ignored. A final notification with 0 triggers CONTENT or MAIN_SHELF sync and unregisters the observer. A final notification with 7 keeps the content observer registered. A start notification shows the indicator and removes that observer. I also need to check that `reconnect()` suits the broadcast the receiver is filtered on.